The BillEvent subscribers in the bill fragments filter events by comparing against bare integer codes like 3 and 4. Nothing says what the numbers mean, and a code that shifts would silently break filtering. Each check should state its meaning by name, with the same behaviour as today.

In this fragment, onGetExpendBills returns early unless event.getEvent() equals 3, and onGetExpendBillsError returns early unless it equals 4. Only a comment ties those numbers to the expense-bill success and failure cases. Every BillEvent reaches every subscriber on the bus, so a wrong number means the handler quietly ignores its event or reacts to another one. I'll compare against named constants on BillEvent instead, EVENT_GET_EXPEND_BILLS and EVENT_GET_EXPEND_BILLS_ERROR. I'd rather not use a local alias in this fragment, because the codes belong to the event class, and the producer and all consumers should share one definition.

The constants have to keep exactly the values 3 and 4, or the guard behaviour changes. I also need to confirm that the code posting these events uses the same constants or values. The same clean-up applies to the income-bill fragment, RecentBillFragment, and the FileEvent, UserEvent, ApplyEvent and LuckyBagEvent subscribers. Then the numeric comments probably need updating too. A test should check that each handler reacts only to its own constant.